When the main screen is left while wallpapers are still loading, coming back does not recover properly. If the first page was still loading, the grid stays empty on return. If a next page was cut off, it is asked for again from the drawer's selected category even when the screen was opened for a specific category, so the wrong wallpapers get appended. An empty server answer crashes the screen. After a cancel or an error, categories may never load again. Returning to the screen should pick up whatever was interrupted, in the right category, without crashing.

Right now `onPause` cancels every image, category and previews request through an `OrRequestFilter` and hides the loader. `onResume` only recovers one case. When `onLoadMore` is still true, it re-requests the next page with `mCategoriesAdapter.getSelectedId()` and appends the result. A fresh listing cancelled the same way is never re-sent, so a user who leaves during the first load comes back to an empty grid. The activity also does not remember which previews request it sent, so it has nothing to resend.

The next-page resend ignores `categoryid`. When the screen is started with a category in its intent, the normal paging probably uses that id, but the resend falls back to the adapter's selection. I will pass `categoryid` when it is non-zero and the adapter's selected id only when it is zero. For the lost first page, I will keep the last `StringRequest` built by either previews loader in a field. In `onResume`, if there is no pending load-more and that request `isCanceled()`, I will call the single-argument `loadPreviews` with its URL. That call probably runs the whole-listing path again. A request that finished normally is not cancelled, so this does not reload needlessly, and the load-more branch keeps priority. I could rebuild the URL from the current params instead, but reusing the cancelled request's URL asks for exactly what was cut off.

The parsing in the listeners is too narrow. An empty 200 body makes `GSON.fromJson` return null rather than throw `JsonSyntaxException`, so `getCount()` throws a NullPointerException that the existing catch does not cover. The resend listener in `onResume` has no catch at all. I will wrap the resend in a try and widen both catches to `Exception`, logging as the others do. `showLoader(false)` and `onLoadMore = false` already run before parsing, so the loader still hides and paging is not stuck.

`loadingCategories` is probably a guard against overlapping category fetches. If the category request is cancelled in `onPause` or fails into the error handler, nothing clears the flag, and later attempts are probably skipped for good. I will reset it in the cancel path and in the error handler, next to the existing `showLoader(false)` calls.

While in these request builders I will fix an ordering problem. The categories request and both previews loaders are added to the queue before `setRetryPolicy`. A dispatcher thread can pick the request up with the default policy before the 10 s or 20 s timeout is set. Setting the policy first and enqueueing last removes that race.

Tests should cover three cases. First, pause while the first page gets no answer, then resume; the grid should fill with 24 cells and the request should carry page 1 with the default category. Second, open the screen with intent category 12 and pause during the next page; on resume the request should carry page 2 and category 12, and the grid should reach 30 cells. Third, in the same flow, an empty 200 answer on the resend should leave the screen alive with the loader hidden. The existing paging test can also check that the next page is inserted at position 24 with 6 items.